The Java helpers around the diary editor screen (the save-button click listener and the birthday picker setup) no longer build against the Kotlin editor activity. Saving a diary entry, online or offline, must again read the date the user picked, so the editor compiles and saves work.

SaveDiaryClickListener reads saveActivity.selectedDate directly as a field in both upload paths, then calls toDate() on it to build the diary's Date. AddEditDiaryActivity is Kotlin, and selectedDate there is probably a plain property with no field exposed to Java. Java therefore only sees a getSelectedDate() accessor, and the direct field read fails to resolve. The same listener already goes through getPresenter() and getBinding(), so using getSelectedDate() in both branches fits the existing style.

I could instead expose selectedDate as a field, as I am doing for diary, selectedAccount and pendingPhotoIndex. But if the property has custom accessors or lateinit semantics, the getter is the path that keeps them intact. InitUiBirthdayPicker passes activity.selectedDate into setLimits and needs the same switch. Tests should pin down that both save branches send the chosen date, not the current time, to the presenter.